When a second sender adds a beneficiary whose account number and IFSC already belong to another sender's beneficiary, her money transfer can be recorded under the wrong customer. Each transfer should be booked to the sender who made it, with that sender's name and mobile number, so receipts and records are correct.

The existing transfer test covers only one sender, Suresh Yadav, paying Ramesh Yadav, so the shared-account case is never exercised. My guess is that the app or the mock server matches a beneficiary by its account details, or reuses sender data cached from the earlier lookup, instead of taking them from the sender currently entered. With two entries for 30211234567 / SBIN0001234, the first sender's record probably wins, and the transfer carries his Customer_Name. I still need to trace where the customer fields are filled when the settlement is sent. The fix should key the beneficiary and the customer to the current remitter rather than to the account number alone, not special-case duplicate accounts.

The test continues in the same flow. It switches the lookup to 9123456781, adds the same beneficiary from the member list, and settles 300 from the first row of her list. It then verifies the OTP that goes to ravi's mobile. For the second dmt entry under ravi.id, it asserts that Customer_Name and Customer_Mobile read "Kavita Meena 9123456781". That pins down both the name and the mobile number, so a half fix fails the test.